The favorites database location is written out as a full hard-coded path. It has to match where the app's main database lives. It should come from the same place the main database takes its directory from, so the two cannot drift apart if that location changes.

FDB sets PATH as a literal string, "/data/data/hugh.android.app.guhanyu/databases/favorite_hugh". That string repeats the package name and the databases folder. The main database class, DB in hugh.android.app.guhanyu, probably already defines that directory as DB_PATH. The two copies can fall out of step: if the package is renamed or the directory moves, FDB goes on opening and backing up a file in the old place. The backup and restore in FActivity would then work on the wrong path.

I'll build PATH from DB.DB_PATH plus "favorite_hugh" and import DB. This depends on DB_PATH being a public static String that ends in a separator, and I still need to check that. I could ask Context for the database path at runtime instead. But PATH is a static final constant, and FActivity's copy logic probably reads it directly, so reusing DB's constant keeps the change small. A test should check that PATH is exactly DB_PATH followed by "favorite_hugh", with a single separator.